The audio reliability check no longer compiles against the throttled logging helper. The helper's debug-logging entry point now follows Kotlin-style lower-camel naming and takes its throttle interval as an int rather than a long. Every debug log in `determineReliabilityType` still uses the old capitalized method name with long literals. The module should build again, and the method should keep choosing reliable or unreliable transport and logging exactly as it does today.

`determineReliabilityType` returns `IcaTransportReliable` when the subchannel isn't ready. It returns `IcaTransportUnreliable` only for an `OpusAudioEncoder` when EDT lossy is enabled, and reliable otherwise. Each branch logs through `LogThrottled.INSTANCE.LogDebug(key, tag, message, 10000L)`. The `INSTANCE` access suggests `LogThrottled` is a Kotlin object. Its debug method is now lower-camel `logDebug`, and the interval parameter is probably an `Int`. So these four calls break: the name no longer resolves, and a `long` literal won't narrow to `int` implicitly in Java.

The fix is to rename the calls to `logDebug` and pass `10000` as an int literal. The keys, tags, messages, interval value and branch logic all stay as they are. I could add a long-accepting overload or a `@JvmName` alias on the helper, but that keeps two spellings alive. Matching the caller to the helper's current signature is cleaner. The last two messages contain "length:" with no value after it. That looks odd, but it is outside this task, so I'm leaving the strings alone. Other callers of the old name elsewhere in the project should still be checked. A test should confirm each of the three paths returns the expected `QosType`, and that the class compiles against the helper's current signature.